The hierarchy code in the mobile app is hard to follow. The choice object that records a hierarchy decision calls its list of direct subordinates "descendientes", which reads like the same thing the selector computes to block cycles (every post below a given post). The graph and post helpers are called as free functions taking the graph or post as an argument, unlike the graph's other helpers. The map's zoom-limit calculation is also exposed as public API. I want clear names, helpers that read as operations on the graph and post, and narrower visibility, with no change in behaviour.

Today JerarquiaSelector builds its set of blocked posts in superior mode by calling descendientes(grafo, puestoId) and adding the post itself. JerarquiaMapa colours and labels each node through estado(nodo.puesto). Meanwhile JerarquiaGrafo.omitir, already written as an extension, fills an EleccionJerarquia field also named descendientes with only the posts whose superiorId equals puestoId. Those are direct subordinates, not the full descendant chain. Two different meanings share one word, and that invites a cycle check fed the wrong list.

I rename the EleccionJerarquia field so it says it holds subordinate ids, and I update omitir to match. I turn the graph and post helpers into extensions, so the call sites become grafo.descendientes(puestoId) and nodo.puesto.estado(). That matches the style of omitir instead of keeping a mix of free functions and extensions. Where the selector calls the helper, grafo may be nullable, since the state initialiser uses grafo?.puestos. So the extension probably needs a nullable receiver, or the call has to sit behind a check that grafo is non-null. I need to confirm which one holds before choosing. limitesZoomMapa is only an internal calculation for the map, with a require guarding positive sizes, so internal is enough. The tests in the same module can still reach it.

I also give the subordinadosSeleccionados state an explicit List<String> type. The elvis with emptyList() leans on inference. An explicit type keeps it fixed if the extension's return type or nullability changes, and the saveable state stays a plain list of strings. Every other user of the renamed field, and of the old free functions, has to be updated across the project. The capture screens now being split into their own files probably touch these names too, so I need to check them.

Since this is a rename-and-reshape, the tests should pin down that behaviour is unchanged. In superior mode the post and all its descendants are blocked, not just direct children. Omitting yields exactly the direct subordinates in the choice. Map nodes show the same state label and colour as before. limitesZoomMapa still rejects non-positive sizes.